The play box and the downloaded-works list each use the EqualizerView from the view.EqualizerView package. That is a second equalizer animation next to the loading equalizer in the twinklingRefreshLayoutSupply package. Both screens should use the shared loading equalizer, so the playing indicator looks and behaves the same everywhere and there is one equalizer widget to maintain.

Right now CusPlayBox declares its equalizerView field as EqualizerView and casts the view found by R.id.equalizer_view to that type. It then calls startAnimation() on it in the constructor path, right after looking it up. WorkDownloadAdapter's view holder does the same for its equalizer field. The fix is to retype both fields and both casts to EqualizerLoadingView and swap the import. The id lookups stay as they are.

The casts only hold if the layouts that define equalizer_view inflate EqualizerLoadingView, so those XML files need the same change. I also have to confirm that EqualizerLoadingView offers startAnimation(), and whatever stop or pause calls the rest of CusPlayBox and the adapter make on these fields. That is probably true, but it needs a look. A cast-only change would compile and then crash at the cast, which is why the layouts matter most. A quick check should inflate the play box and a download row and confirm the equalizer starts, stops and pauses without a ClassCastException.